The camera and crop flow in the family-creation screen gates its FileProvider path with a bare API level number, 24. Readers have to know that 24 means Android 7.0. Please make these version checks say which release they mean, so the intent is clear and consistent with the rest of the codebase. Runtime behaviour must not change.

There are two places in this activity that decide between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT against the literal 24. One is in the result handler that rebuilds the taken photo file and passes it to cropImage. The other is in the code that builds the ACTION_IMAGE_CAPTURE intent. A comment there already says "7.0 及以上". The literal works, but it is a magic number, and it hides that the threshold is Nougat, where file URIs exposed to other apps stop being allowed.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparison stays >= and the branches behave exactly as before. Both call sites have to change together so the capture side and the crop side keep agreeing on the same cutoff. I don't need a helper method for two one-line checks. A test should confirm that API 24 and above still produces a provider URI under getPackageName() + ".provider", and that API 23 still falls back to Uri.fromFile.